The Sepia Replay share dialog is not wired up properly. The dialog now passes its top songs as Song objects, but the replay card's Share button still expects plain strings. Its click path and label also no longer match the lyric card's Share button. The Share button should take the dialog's figures and song list as they are, render and share the card, and stay disabled with the right label while a render runs.

Today shareReplayCardAction2 takes topSongs as List<String> and builds its remembered click handler by calling shareReplayCardAction, with its own argument order. It draws the label through buttonLabel(rendering). Around it, the types have moved. ShareReplayCardDialog and its content wrapper carry List<Song> and a duration in seconds. shareReplayCard takes List<Song>. The ShareReplayCardAction class now holds a Song list, Compose Color values and totalDurationSec, and it launches shareReplayCard directly. So this composable no longer fits the code it sits between. I'll change topSongs to List<Song> and construct ShareReplayCardAction for the click handler, so there is a single handler path. For the label I'll call the same DspSectionContent helper the lyric button now uses, with index 5 and the rendering holder, so both buttons follow rendering the same way.

The risky part is argument order. rendering and isStory are both MutableState<Boolean>, so swapping them still compiles but gets the behaviour wrong. The constructor wants rendering second and isStory last. The action then hands isStory before rendering to shareReplayCard. The remember keys stay as they are, because both holders are the same objects across recompositions. A test should pin down three things. A click sets rendering to true and disables the button. rendering clears on both success and failure. The isStory value chosen in the dialog reaches the renderer.